Parsing a stress-level FIT message that has no timestamp crashes the stress data parser. That aborts processing of the whole file. Messages without a timestamp should still be counted, with no time attached, and parsing should carry on without failing.

Today processData calls countMesg with GarminTimeKt.toUnixSeconds(mesg.getTimestamp()) before anything checks the timestamp. When a StressLevelMesg arrives with no timestamp, getTimestamp() returns null. The conversion then probably dereferences it and throws. That is odd, because the code just below already guards against this: the sample is only expanded when cDate != null and the interval is not UINT16_INVALID. The crash happens before that guard ever runs.

The fix is to read the timestamp into cDate first, then pass either the converted seconds or null to countMesg. I still need to check that countMesg's time parameter is nullable (a boxed Long or similar) so null means "no time". The other option is to return early on a null timestamp, but that would skip counting the message altogether. I want every message counted. A test should feed a StressLevelMesg without a timestamp and check that it is counted, that no exception is thrown, and that no stress samples are produced.